NetRelativeLayout reads its styled attributes by bare positional indices like 5 and 3, and falls back to a -1 color with a comment explaining that it means opaque white. This is brittle: if the netButton attribute set changes order, the layout silently reads the wrong values. Attribute lookups and the default color should be readable and robust to reordering.

Right now applyAttributes obtains the netButton styled attributes and treats index 5 as the mode and index 3 as the color. When no color is given, it assigns -1, which only works because 0xFFFFFFFF happens to be opaque white. Those numbers are tied to the current order of the netButton array. Any reorder would make this view read the wrong attribute, and nothing would flag it. I'll switch to the generated R.styleable.netButton_net_mode and netButton_net_color constants, importing com.welvalia.app.R, and use Color.WHITE in both the getColor default and the else branch. Then the stale comment can go.

I'm keeping StyleableAttributes.netButton as the array I pass to obtainStyledAttributes. That only works if the R.styleable index constants line up with that array, and I should confirm this before relying on it. The sibling views NetImageView, NetCloseView and NetTextView use the same numeric indices, so they need the same treatment, and MenuFragment has raw drawable ids that should become R.drawable references. A test should check that a layout that sets net_mode and net_color gets those values, and that leaving out net_color gives opaque white.